On the access point scan screen, joining a tapped network goes wrong when a Wi-Fi scan finishes during the join. The scan replaces the list, and the join check then compares the phone's current network with whatever row now sits at the tapped position. It can miss a successful join, wrongly report success, or fail outright if the new list is shorter. A second join attempt can also give up sooner than the first. Work keeps running after the screen is closed. Joins should be judged against the network the user actually tapped, and closing the screen should stop everything.

Today the screen remembers the tapped access point only as `choice`, an index into `list`. The join runs as the `coWifi` AsyncTask. Its `onPreExecute` shows the loading view and starts handler message 1, a watchdog that ticks every 2000 ms and cancels the join once `count` passes 5. Handler message 2 reads the current SSID from `wifiUtils.getWIFISSID` and compares it with `list.get(choice).SSID`. Meanwhile `statScanWifi` assigns `list` inside `doInBackground`, on a worker thread, with no synchronisation with the main thread that reads it.

So a scan that completes mid-join, including one started by the scan-results receiver, swaps the list out from under the poll. The index may now name a different network, which gives a false match or a missed one. If the new list is shorter, `list.get(choice)` throws. Because the assignment happens off the main thread, the adapter can also see the list change between `notifyDataSetChanged` calls. A related problem is that `count` is never reset when a join starts. A second join therefore inherits the ticks left over from an earlier attempt that did not end through the success branch, and can give up early.

One option is to freeze scans while a join is running, or to re-find the tapped row by SSID in the new list. Both keep an index into data that can change. The simpler fix is to store what the poll actually needs. I'll add a `connectSsid` field, set it from the `ssid` passed to the join before the task is built, and have message 2 compare `currentSsid` with `connectSsid`. I'll keep the `choice != -1` guard. For the scan, the task's result type becomes `List<ScanResult>`, `doInBackground` returns the list, and `onPostExecute` assigns `list` on the main thread, so the adapter only ever sees whole swaps. `onPreExecute` will set `count` to 0 before it restarts message 1. `onDestroy` will clear all handler callbacks and messages and cancel `coWifi` and `syn` before unregistering the receiver. Otherwise a late tick or post-execute could touch views of a destroyed activity.

Similar index-after-rescan patterns probably exist elsewhere. `AddWifiDeviceActivity` reads `list.get(choice)` in a later password callback, and `SetWiFiActivity` uses `choice` against `m_wifiList`. They need the same treatment: capture the picked row, and reset or check `choice` when the rows are rebuilt.

A test should run the background tasks under manual control. It should start a join to one network, then deliver a scan whose results reorder or shrink the list. It should then make the phone report the tapped SSID and check that the join completes without a crash. It should also check that a differently named network at the old index does not count as success. A second test should check that a second join gets the full watchdog window, and another that destroying the screen mid-join leaves no pending work.